Coalescing of message alerts only works until the first alert has played. After that, every burst of messages arriving within 1000 ms starts its own alert thread again, so a chat that is quiet and then busy produces repeated, overlapping alerts instead of one alert about a second after the last message. Coalescing should apply to every burst, not just the first one. Separately, downloading an attached file can leave the network and file streams open when an error occurs. Those streams should always be released, whether or not the download succeeds.

The alert logic in the receiver depends on `isYun` and `DJS`. When a request arrives less than 1000 ms after the previous one and the pending `MyRunnable` has not finished, `DJS` goes back to 0, so the waiting runnable restarts its 5 × 200 ms countdown instead of a second thread being spawned. When `run()` finishes, it sets `isYun=true` and `DJS=0`, and nothing ever sets `isYun` back to false. After the first runnable finishes, the "not finished yet" state is therefore lost for good. Every later burst takes the new-thread path, and messages spaced 300 ms apart each produce their own alert.

The smallest fix is to clear `isYun` in the `MyRunnable` constructor. Then the flag means "the latest runnable has finished" rather than "some runnable has ever finished". I prefer this to adding per-runnable bookkeeping or a handle to the live thread, because the reset branch already keys off this flag. One point to check is whether `isYun` is shared across receiver instances, for example by being static. If it is not, the reset in the constructor will not reach the code that decides between resetting and starting a thread. I also need to update the comments at the decision point and at the end of `run()` so they describe the new meaning.

In `download`, `is` and `os` are locals inside the try block, so an exception in the read/write loop skips any close. I will declare both before the try, assign them inside it, and close each in a finally block with its own try/catch, so a failure closing one does not skip the other. I will close `os` first. Tests should cover two bursts separated by a completed alert, each giving exactly one alert, and a download that throws midway still closing both streams.